The add-todo dialog still talks to the event bus and the date/time wheel pickers through unreadable single-letter accessors such as td.d_2.b().f(...), G(0), e/f/g_2 and H/E with h, i, j. Nobody can tell from reading it what is posted or configured. It also imports ColorUtil from app.util, while other parts of the app now take it from the theme package. The dialog should use the real EventBus and the pickers' named setters and fields, and take ColorUtil from the theme package. Its behaviour must not change, because other screens depend on the todo-changed notification.

Right now, after a todo is saved, AddTodoDialog posts a TodoChangedEvent through td.d_2.b().f(...). It then calls listener.onRefresh() if there is a listener. The comment there says the event goes out before the listener refresh and before the dialog closes. When the picker opens, it sets modes on the date and time wheels with G(0). It sets the unit labels through fields named e, f and g_2. It preselects the dialog's current date and time by calling H on the date wheel and E on the time wheel, passing fields h, i and j back in as the bounds. None of these names say what they do, so each one has to be traced before it can be trusted.

The cause is plain: this file still uses opaque aliases, while its neighbours are moving to real names. BaseActivity now registers and unregisters with org.greenrobot.eventbus.EventBus.getDefault(). DayCalendarFragment now posts through EventBus.getDefault().post(...). So td.d_2.b() is EventBus.getDefault() and f is post. I will use the fully qualified EventBus call, the same way those files do, rather than adding an import. I will also switch the ColorUtil import to theme.ColorUtil, because other files in this change import it from there. Whether the old app.util.ColorUtil is still used elsewhere needs a look before anyone removes it.

For the picker, G(0) becomes setDateMode(0) on DateWheelLayout and setTimeMode(0) on TimeWheelLayout. The fields e, f and g_2 become yearLabelView, monthLabelView and dayLabelView on the date wheel, and hourLabelView, minuteLabelView and secondLabelView on the time wheel. H and E become setRange, with startValue and endValue passed back in. That keeps the range set just before by w.setRange(DateTimeValue.now(), DateTimeValue.yearOnFuture(10), null) and only changes the selected value. The picker still opens limited to now through ten years ahead. The defaults are still y, m, d, hour and minute, with seconds fixed at 0. I should confirm that the wheel classes really expose these named members with the same meaning. If the time wheel's bounds field were read as the wrong end, the preselection would silently fall outside the range.

The ordering has to stay exactly as it is: the event is posted, then onRefresh runs, then the dialog closes. A test should save a todo and check that a subscriber registered on EventBus.getDefault() receives one TodoChangedEvent before the listener's onRefresh. A second test should open the picker and check that the 年/月/日 and 时/分/秒 labels are set. It should also check that the initial selection matches the dialog's date and time with seconds at 0, and that the earliest selectable value is now.